Serializing a Contacts response fails when it holds contact entries. The outer class is Serializable, but the nested Contact, ContactUser and CarnetMember classes are not. Writing it out, for example into an Intent extra or saved state, throws a NotSerializableException. The whole response, contacts and their nested user and carnet-member data included, should serialize without errors.

Contacts extends BaseApiResponse and implements Serializable. Its nested static classes Contact, ContactUser and CarnetMember do not, so Java serialization of a Contacts that references them probably fails with NotSerializableException as soon as it reaches the first Contact. Contact already implements Comparable<Contact> for sorting, and I keep that while adding Serializable alongside it. ContactUser and CarnetMember get Serializable too, since a Contact presumably holds them and they would fail next. The fields are @Key-annotated primitives and Strings, which serialize natively.

I choose Serializable over Parcelable because the outer class already uses it, and matching that avoids writing per-field marshalling code. I should still check that any other field types in these classes, including collections, and anything inherited from BaseApiResponse also serialize. A test should round-trip a Contacts object that holds Contacts with a ContactUser and a CarnetMember through ObjectOutputStream and ObjectInputStream, then assert the fields match.